The text dump of SDKConfig throws whenever a plugin has no group array or a group has no effect id array. Only a missing plugin list is handled. The dump should still be produced in those cases. A plugin with no groups should list none, and a group with no effect ids should read "EffectIdArray:null", so that logging a partly filled config never crashes.

The method builds a string that starts with the version. If mPluginArray is null it returns that string early. Otherwise it walks each PluginInfo and its GroupInfo entries. The inner loop calls getGroupInfoArray().size() with no check, so a plugin whose group array is null throws. The group line calls getEffectIdArray().toString(), which throws the same way for a group with no effect ids. A partly populated config, which is probably common while config is still loading, takes down whatever is logging it.

I'm adding a null check on getGroupInfoArray() to the inner loop condition, so a null array just means zero iterations and the plugin line still prints. For the effect ids, String.valueOf gives "null" for a null array and calls toString otherwise, so filled configs print exactly as before. Putting a separate if-guard around the loop would work too, but keeping it in the condition is shorter and matches the existing early-return style. I'm also rewriting the comment so it describes the new behaviour. Tests should cover a plugin with a null group array (pluginId line present, no group lines), a group with a null effect array (ending "EffectIdArray:null"), and a fully populated config whose output is unchanged.